The page base class exposes its helpers under odd suffixed names: findViewById2, getResources2, getString2, inflate2 and getSystemService2. Every page, controller and test has to use these names instead of the familiar Android ones, which makes the code harder to read and write. The helpers should carry the standard Android names, and every caller across the app and tests should use them.

Page wraps the controller's activity and its frame view. Its helpers carry a trailing "2" for no clear reason. findViewById2 looks up an id in the frame's view, and returns null if there is no view yet. getResources2, getString2, inflate2 and getSystemService2 pass straight through to the activity. Page is a plain class, not an Activity subclass, so the standard names do not clash with anything it inherits. That means I can simply rename the helpers in place. Adding aliases would leave two names for each helper, so I won't. The methods are final, so no subclass overrides need updating.

The rename touches every caller. In MjpegActivity that means the progress bar, content, title and showProgress lookups, plus the drawable fetched through getResources. The same goes for HideProgressRunnable, CameraPage, MapPage, HistoryListPage, BookmarkRow, MapSelectPage and MapListController, and the tests. Behaviour is unchanged, so the existing CameraTest and MapTest assertions should pass once they use the new names. A compile of the whole project will catch any caller I miss.